When the suggestion request comes back with an error status, the suggestion callback reads a missing response body and crashes, and the loading spinner stays up. An error answer should be handled like a network failure: clear the loading state and leave the search screen usable.

Right now `SuggestionResponseCallback.onResponse` assumes every response carries a body. It makes the search container visible and calls `response.body().getSuggestions()` straight away. Retrofit still calls `onResponse` for an HTTP error status, but `body()` is null then, so this dereference throws. Only `onFailure` calls `ApiHelper.setLoading(false)`, so the spinner dialog is never dismissed on this path either.

I want to check for a null body at the top of `onResponse`, clear the loading state, and return before the container is touched. That makes an error status end up in the same state as a failure. I could also check `response.isSuccessful()`, but a null body is the thing that actually crashes. I will reword the `onFailure` comment to match. `SearchResponseCallback` has the same gap and should get the same guard. A test should point the API at a missing endpoint and at a closed port, then confirm the dialog closes and the activity stays open.